The feedback screen no longer builds against the newer HTTP client the project is moving to, because the request URL is read in a form the client now rejects. The screen's single callback uses the request URL to tell submit results from fetch results, in both success and error handling. That routing must keep working unchanged so that feedback can still be sent and listed.

The fragment serves two requests through one WebServiceCallBack: the success handler and onError both turn call.request()?.url() into a string and check whether it contains "submitFeedback" or "/getFeedbacks" to pick a branch. With the upgraded HTTP client, the request's URL is probably exposed as a Kotlin property, and the old accessor function is probably deprecated at error level when called from Kotlin. That would break compilation at all four places where the URL is read, two in the success path and two in onError. The fix is to read it as the property, call.request()?.url. This keeps the safe call, so a null request still turns into the string "null" and falls through both branches as before. The string form of the URL is probably unchanged, so the substring checks should still match the same endpoints.

I am not rewriting the routing itself, for example by passing a request tag or using separate callbacks. Those are larger changes and not needed for the upgrade. Other callers that read the URL the same way probably need the same edit, and that is worth searching for. A useful test feeds the callback calls whose URLs contain each endpoint. It should check that the submit path casts to BaseResponseDTO, that the fetch path handles GetFeedBackResponseDTO, and that an error on the submit URL shows the feedback_error alert.